The sign-up banner screen (SignUpScreen) does not build. Its composition refers to helpers the project does not provide under those names: the constraint and semantics lambdas, the border modifier, the focus key-handler class, the type-size holder, the accessibility-role holder and the focus key-handling helper. The screen should compile and render the banner again as intended. That means a bordered container, a heading-styled title that takes focus and handles keys, a focusable icon row, and the offer line with "$250" and "2,500" emphasised in bold. Existing sizes, colours and callback wiring should stay as they are.

Right now the lambda in SignUpScreen builds its layout from a mix of references. Some exist in the project. Others do not resolve: the two imports from L6, SignUpSingletons.r and SignUpSingletons.s passed as the constraint block and semantics block, app.pdp.ui.ModifierBorders.m for the border, EventTarget as the key-handler object created in three remember slots, l7.TextSizes.d and l7.TextSizes.h for font sizes, n7.AccessibilityRole.HEADING, and b2.FocusKeyHandling.d for attaching key handling to a focusable modifier. The cause is simply that the screen names types the tree does not have. The logic around them is fine: composer.f / composer.H / composer.p0 caching of the handlers, the dimension and colour resources, and the call shapes.

So I want to re-point each reference at what the project actually has, without touching the composition logic. The constraint and semantics lambdas live in app.screens2. ConstraintMarginBlock and SemanticsBlockLambda come from there. The container uses app.screens2.ConstraintBlockLambda.Block14 for its constraints and Block5 for its semantics in place of the two SignUpSingletons fields. The border call becomes a8.o.m with the same arguments. The key handlers become FocusCallback, built with the same callback and the same discriminators 10, 11 and 12, so the existing remember keys and cached values behave as before. The type sizes and the heading role come from l7.b_2 and n7.b_2, and the key-handling helper is b2.j_2.d. The names in these holders are unclear, but they are what the rest of the project uses. Inventing new wrapper classes under the old names would only add a second path to the same behaviour.

Two supporting pieces elsewhere need attention. l7.b_2 has no d yet. Its documented fields are g, h and i, with h as the section title's size. I don't have a separate value for the banner title, so I'll add d as sp(20f), matching g, and say so in its comment. The offer text uses h, which exists at sp(16f). Also, the screen already calls app.ui2.UiComponentsKt.highlightSpans, which I'm adding now. It forwards modifier, paddings, text, colour, the highlight array, font size and the highlight weight to a small composable, HighlightedText. That composable draws every non-overlapping occurrence of each non-empty highlight in the highlight weight (bold if none is given) and treats a 0 colour or 0 size as unspecified. Null modifier, text or highlights fall back to defaults.

On edge cases: in HighlightedText, an empty highlight string would make indexOf loop forever at position 0, so it has to be skipped. Repeated amounts must each be styled, which the advance by highlight.length handles. Since "$250" and "2,500" don't overlap, both should be marked wherever they appear. The FocusCallback discriminators must stay distinct per call site, because they presumably select which key behaviour applies. I'll also check that FocusCallback implements m8.Function1, since the result is cast to that when passed to b2.j_2.d.

I also need to confirm that HashCombiner's new g overload, which forwards to K.g0_2.g, doesn't collide with other callers. It probably doesn't, since it only adds an arity.

For tests: a compose UI test should check that the banner renders its title with the heading role and that the offer text appears with bold spans covering exactly "$250" and "2,500". A unit test on HighlightedText's annotation should cover an empty highlight, a repeated highlight and a missing one. A check that the title size equals the section title's size would pin the value I chose for d.